The cart network data source returns values typed as the unclear `kotlinx.coroutines.flow.k2_2`, built by direct construction. It should return the standard coroutines `Flow`, made with the library's flow builder. That way callers and the other data sources and repositories share one readable, supported flow type, and the class stays cold: a request runs on each collection.

Right now `checkOutCartListing` and `addToCart` each build a suspend block, the `$2` class holding `this`, the token or id, and a null continuation, plus the request for checkout only. They wrap that block with `new k2_2(...)` and declare `k2_2` as the return type. The name gives no hint of what the type is. It couples callers to a concrete class rather than to the `Flow` interface they actually consume. The class comment already treats these calls as cold flows.

I will change both return types to `Flow` and swap the constructor for `FlowKt.flow(block)`, the public builder, so no implementation class is named. The block classes keep their argument order, including the request before `this`, as the method's comment says. The same switch is needed in `CartListRepository`, the liked-products, aadhaar, address and bank account sources, and probably the `CartListNetworkDataSource` interface, whose signatures still need a look. A test should check that calling either method sends nothing until collection, and that each collection sends one request.